The SVG path parser and the OAuth parameter holder build cleanly but produce redundant-cast and unchecked warnings, and the parser makes an extra String copy for each number it reads. Please remove this noise without changing any parsing or signing behaviour.

In the coordinate reader, `stream` appears to be a mutable buffer, since it supports `delete`. Its `substring` already returns a fresh String, so wrapping that result in `new String` only allocates a second copy before `Float.parseFloat` reads it. In the smooth-curve branch, the reflected control point is computed as `2 * previousPosition.x - reflectedCP.x` and then cast to `float`. Those fields are probably already float, which makes the casts redundant. Before I drop them I still need to confirm the field types of both objects, because if either is a double the cast is needed to call `set`. The same cleanup applies to `OAuthParams`. There `params` is a raw `TreeMap`, which forces a `(String)` cast in `get` and unchecked casts on `entrySet()` in three loops. Declaring it as `TreeMap<String, String>` lets all of those casts go.

None of this should change any behaviour. A test should pin two things. First, parsed coordinates for a path mixing numbers separated by delimiters and numbers ended by end of input should come out the same as before. Second, a smooth cubic after a cubic should still reflect the control point to exactly `2*prev - cp`. For OAuth, the query, header and signature base strings should keep their key order.